The saved color list screen misbehaves in several ways. If the saved list file is empty, loading it crashes the background read and the screen never updates. A color passed in for saving can be saved more than once when the screen's setup code runs again. The "Color Saved" toast appears even when nothing was saved. Refreshing can hit a missing adapter. File streams are not always closed on errors. The in-memory lists are also rebuilt on a background thread while the UI may be using them. The screen should load, save and refresh reliably, with no spurious saves or messages.

The background reader starts by replacing externalColorList and externalColorIntList with fresh empty lists, then fills them line by line and after the JSON parse, all on the worker thread. Anything on the UI side that reads those fields, such as the external adapter or a save that follows this read, can see them empty or half-built. The comment in the UI runnable says an empty or unreadable list should leave the current external adapter in place, but the fields have already been wiped by then. My fix is to collect into local final lists, readColorList and readColorIntList, and publish them to the fields only inside the posted UI runnable. That keeps every write to those fields on the main thread. I prefer this to synchronizing, because the rest of the class plainly treats them as UI-thread state.

The crash on an empty file is spelled out in the existing comment. gson.fromJson returns null, the size() loop throws a NullPointerException, and neither the FileNotFoundException nor the IOException catch handles it. The thread dies before the UI update is posted. I fall back to an empty list when the parse yields null, so the loop does nothing and the UI runnable still runs. I could catch RuntimeException broadly instead, but that would hide real bugs, and null is the one case the comment documents.

Resource handling is loose in two places. The BufferedReader on fileAlreadyFound is opened in a plain try, and an exception partway through leaves it unclosed. The FileOutputStream in the write path closes only after a successful write, so a failed write leaks it. Both become try-with-resources. The existing catch clauses stay as they are, since IOException from close() is already covered.

The save-on-launch path reads the ColorForSave int extra and calls saveColorToExternal whenever it is non-zero. The extra stays on the intent, so if that code runs again for the same intent, the color is probably saved a second time. The recreate() call in the font-color dialog is one likely way this happens, and I still need to confirm where else this block is reached from. Removing the extra right after reading it makes the save happen once. The existing rule that a zero color cannot be saved this way does not change.

In the dialog's confirm handler, the non-bckgrndcolor branch casts adapter and calls notifyDataSetChanged without checking for null, and the adapter may not be set yet at that point. I guard that branch with a null check and leave the recreate branch alone. The "Color Saved In Color List Saved List" toast is currently shown after the context checks regardless of their outcome, so a context that is neither ColorList nor _StartActivity gets a false success message. I move the toast inside the block where a save has actually been started and update the comment to match.

For tests, I want several behaviours pinned down. An empty saved file should leave colorListString as an empty list, set the title and post the UI update without crashing. A file with mixed entries should yield integer entries only for the valid decimal ones, including -1 for white. After a ColorForSave launch, running the setup again should not trigger a second save. Confirming the dialog with no adapter should not throw. The toast should not appear for an unrelated context. A check that the external list fields change only on the main thread would also help.